Active-city refresh can stop working for good. Each refresh takes a lock, does its work and then frees the lock, but the lock is only freed if the code gets to the end of the block normally. If anything fails between taking and freeing it outside the guarded part, the lock stays held. Every later refresh then waits forever, and the active city never updates again until the app restarts. The lock should always be freed when a refresh ends, however it ends. The observable refresh behaviour should otherwise stay the same.

Right now `refreshActiveCity` launches a coroutine on `coroutineScope` that calls `refreshMutex.lock()`, then clears `allTicketCities` and `upcomingTicketCities`, sets `activeCity` to null, and runs the real work inside `runCatching`. That work loads tickets when the fan is logged in, fills the two lists, and picks a city: first an upcoming ticket city, then the city of the earliest final, then any configured city. Failures are logged through `onFailure`. Only after all that does it call `refreshMutex.unlock()` as a plain statement at the end.

The problem is that the unlock is not guaranteed. `runCatching` only covers the ticket load and city selection. The two `clear()` calls, the null assignment and the `onFailure` logging handler all sit between `lock()` and `unlock()` with nothing around them. If any of those throws, the coroutine exits without reaching `unlock()`. The same happens to anything someone adds there later. The mutex then stays locked with no owner. The next `refreshActiveCity` call suspends in `lock()` forever, and so does every call after it. Nothing reports this, so it would be hard to diagnose. The active city would just stop changing.

The fix I want is to scope the critical section with `refreshMutex.withLock { ... }` and move the whole existing body into its block. `withLock` frees the lock in a finally, so it is freed on normal completion, on an exception and on cancellation alike. I could wrap the body in try/finally myself and keep the explicit `lock()`/`unlock()` pair. That would behave the same, but it is exactly the pattern `withLock` packages, and the scoped form makes it impossible to forget the unlock in a future edit. Widening `runCatching` to cover the clears would not fix the general case. It would also change what gets swallowed and logged. This needs the `kotlinx.coroutines.sync.withLock` import and nothing else.

Behaviour inside the lock should stay as it is. The lists are still cleared and `activeCity` is still nulled at the start. The same fallback order is used. A failure inside the load is still only logged, leaving `activeCity` null. `pushChannelManager.updatePushChannelList()` still runs right after the launch without waiting for the load. I am not touching any of that here. The comparison using the 14-hour offset (`50400000L`) with a strict `>` against `currentDate.time` also stays as it is.

On edge cases: overlapping calls still queue on the mutex, and each one runs to completion in turn. A refresh whose coroutine is cancelled while holding the lock now releases it reliably. A refresh that is cancelled while it is still waiting for the lock never acquires it, which `withLock` handles the same way `lock()` did. I should check whether anything else in the class calls `refreshMutex.lock()` directly. Any such caller would need the same treatment.

A test should pin down that the lock does not outlive a refresh. With the repository mocked to throw, a first refresh should finish, and a second refresh should still run and set `activeCity` from a working repository. Two back-to-back successful refreshes should both complete. If the mutex is reachable in a test, it should report not locked once the launched job has finished. A test should also confirm the city choice itself is unchanged, for example an upcoming ticket city still winning over the earliest-final city.